Nested views on the stock page (the ones that handle a touch themselves) need to ask the outer FenshiOutScrollView to stop or resume scrolling. There is no shared type for them to find it by, so the request cannot reach it. The scroller should accept that request.

Today FenshiOutScrollView extends AbstractScrollView and implements View.OnLayoutChangeListener and TopViewCallback. A nested view that wants the outer scroller to hold still during its own gesture has no shared interface to look it up by. The contract is now a small interface, ScrollDisableListener, with one method, onDisableScrollViewScrollListener(boolean disable). The simplest fix is to add that interface to the class's implements list and import it. A cast to the concrete class would tie every caller to FenshiOutScrollView, so the interface is the better route.

The class probably already has a method with that exact signature, since no new body is needed. I still need to check that its name and parameter match, and that it really stops scrolling when disable is true and restores it when false. Callers that look for the scroller up the parent chain still need a look. A test should find the scroller as a ScrollDisableListener, turn scrolling off and then back on, and confirm it scrolls again afterwards.